The view-model factory in app.di does not build. It imports packages the project does not have, such as checks.NullChecks, provision.InstanceProvider, component.ComponentPart and remote.*, and many view-model and repository imports point at classes that are not there. Its generic provider contract also fails to match. As a result, no view model can be created through Hilt. The factory should compile against the project's real classes and build each id as the view-model map expects. The splash screen's view model (app.base.UpdateViewModel) also has no way to be created yet and needs an entry.

Today ServiceFactory is one large switch over `id`. Most branches pull dependencies from the app graph (`component`) or the view-model graph (`graph`) and construct one object. Some branches build a data source from `serviceBuilderProvider.get().create(...Api::class.java)`. Others build a view model from repositories, `analytics()`, `sessionState()` and the application. The logic is fine. The problem is that almost every type name resolves to nothing in this project. `NullChecks.ensureProvided` has no home. `InstanceProvider` is not a type the components can hand to `DoubleCheck.provider` or `SingleCheck.provider`. Names like `MainViewModel`, `RideRepository` or `BillingDataSource` do not match the classes the components actually bind.

The narrowest fix is to keep every local name and branch body as it is, and rebind the imports with `as` aliases to the real classes. For example, `RideRepository` becomes `app.core.SessionManager2`, `ServiceBuilder` becomes `retrofit2.Retrofit`, `ConfigApi` becomes `api.VipApi`, and `MainViewModel` becomes `app.receipt.ReceiptPresenter`. Renaming every use site would touch hundreds of lines and blur the per-id wiring that the comments describe. The aliases concentrate the mapping in the import block, where it can be checked against the coordination map. Some of the aliases read oddly. `ComponentPart` becomes `java.lang.Object`, `AchievementViewModel` becomes `ReportIssueViewModel`, and the old `ParkingViewModel` name now aliases `identity.IdentityViewModel` while `ExploreViewModel` takes `app.parking.ParkingViewModel`. Each of these has to follow the map, not the name.

For the null check I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what the rest of the Dagger-generated graph uses and which throws on a null provision. The class implements `dagger.internal.Provider<Any>` through the `InstanceProvider` alias. That lets ActivityComponent construct `ServiceFactory(appComponent, this, n, 0)` where it currently uses `AsyncResult`, and wrap it in `DoubleCheck` or `SingleCheck`. For id 35 I drop the explicit `DeviceInfo` annotation and let the return type of `AppGraph.deviceInfo(component)` stand. Whether that call should go to AppComponent2 or to the static `deviceInfo(ScooterAppComponent)` helper still needs a look.

The splash screen's `app.base.UpdateViewModel` has no id today. I add it as id 55 under a separate alias, `SplashUpdateViewModel`, because `UpdateViewModel` is already taken by the registration view model. It takes an `AppUpdateManager`, a `UserServiceStatusChecker`, and the `rideRepositoryProvider` value as its session manager. ScooterAppComponent documents 55 factories with ids 0–54, so the component probably also needs a provider for 55 and an entry in `getHiltViewModelMap`, plus `appUpdateManagerProvider` and `userServiceStatusCheckerProvider` on the app graph. I will check those before relying on it.

Beyond this file, the components must expose the names the switch reads. ScooterAppComponent needs getters such as `getUserDataSourceProvider`, `getSavedStateHandle` and `getAppGraph`. AppComponent2 needs fields such as `rideRepositoryProvider`, `serviceBuilderProvider` and `pushTokenStoreProvider`, plus `analytics()`, `sessionState()`, `featureFlags()` and `eventLogger()`. Any missing name is a compile error here.

A test should build each view-model id through the component and assert the concrete class against the map, including id 55 producing `app.base.UpdateViewModel`. It should assert that an unknown id throws `AssertionError`. It should also confirm that a data-source id yields an instance built on the Retrofit service for the aliased API.